The my-chats list has no way for a user to rename a chat from a row. Rows only open their chat when tapped. Each chat row carries an edit-title icon that appears in the list's edit mode, and tapping that icon should open the title editor for that row's chat. Today the editor is only reachable by firing the handler directly.

Right now MyChatItemFactory takes a single callback, openChat. ListViewHolder wires it to the root view's debounced click, so the whole row opens its chat. The chat-row layout binds an icon, mPlayIcon, which is binding slot 4 and shows in edit mode, but nothing listens to it. ChatBotMyChatsFragment builds the factory with ViewActionHandler(this, 27) only. The title editor (ActionHandler kind 23) exists, but no UI path reaches it, so the test calls the handler itself.

I'll add a second constructor callback, editTitle, with the same nullable-event signature. In the view holder I'll attach a debounced click on mPlayIcon that passes the current item. Keeping the callback injected, rather than building an ActionHandler inside the factory, matches how openChat works and leaves navigation with the fragment. The fragment then passes ActionHandler(this, 23). The notice row has no icon, so it gets nothing new. Since the icon sits inside the row, its own listener should take the tap instead of opening the chat. The test should find the first row's view holder, click mPlayIcon, and check that ChatBotEditTitleFragment opens for that row's chat id. Nothing in this version turns on edit mode, so the test clicks the icon directly.